The wrapping constructor of HBarLeaderStyle names its argument paramObject. That name says nothing about what the argument is, and it does not match the naming the team is moving to across the defense-solutions wrapper classes, where the same parameter is being called obj. Rename it so the constructor reads like its siblings. The behavior must stay exactly as it is.

Today the HBarLeaderStyle(Object paramObject) constructor passes the same paramObject to seven proxy constructors: IHBarLeaderStyleProxy, IGraphicLeaderStyleProxy, ICustomPropertiesProxy, ICloneProxy, IPersistVariantProxy, IPersistStreamProxy and IClassIDProxy. Because every proxy is built eagerly, the lazy null checks never create one for a wrapped instance. The only problem is the parameter name. OtherPoints2525B, TacticalGraphic and AreaObs2525BG's equals are getting the same paramObject-to-obj rename, so I'll do it here too for consistency.

The plan is to rename the parameter to obj and update all seven uses in the body. The signature keeps Object and throws java.io.IOException, the order of proxy construction stays the same, and the javadoc above the constructor names no parameter, so it needs no edit. A Java parameter name has no effect on callers or on binary compatibility. I still need to check that nothing else in this file refers to paramObject. No new test is needed beyond the existing build. If anything, a test could confirm that wrapping an object still fills in all seven proxies from that one reference.